Block items such as chests or shulker boxes lose their own tooltip lines (for example, their listed contents) because the weight tooltip replaces the whole tooltip body. The block's own lines should appear again, followed by exactly one weight line, with no duplicate weight line.

Right now BlockMixin's overwrite of method_7851 replaces the block item's tooltip method entirely. It only looks up the item's weight through ItemWeights, with a per-item custom weight taking priority over the category weight, and appends a weight line. Whatever the block would normally add is dropped, and the nullable world argument is never read. Adding a super-style call would bring the block's lines back, but this would add a second weight line. Probably the item-level tooltip is already hooked elsewhere. So I'll have the overwrite cast the stack's item to class_1747, get its block via method_7711, and call that block's method_9568 directly before the weight logic. I'll pass world through as-is, even when it is null.

The cast assumes every item reaching this overwrite is a class_1747, which I believe the mixin target guarantees, but I still need to confirm that. The test should use a block whose method_9568 adds a line. It should check that this line comes first and that only one weight line follows. The other mixins' test calls also change signature and need updating alongside this.